When a draw video ad is paused, resumed and paused again, the play duration reported on the second pause is wrong. Pausing reports the time since the start of the current play segment and then clears it. A resume never starts a new segment, so the next pause measures from a cleared or stale start time and reports a huge or meaningless duration. Every pause should report only the time played since the most recent start or resume. This should hold for every ad platform the draw video ad supports, so playback analytics stay trustworthy.

Today `playStartTime` is set only in `onVideoStart`. The comment there says pause reports the time since it and resets it to 0. Each platform's resume callback forwards `onVideoAdContinuePlay` to `videoListener` and never touches `playStartTime`. The platforms are the `onVideoResume` listener, the two TTFeedAd `onVideoAdContinuePlay` overrides, the no-argument `onVideoAdContinuePlay`, and `onVideoPlayResume`. So after one pause the field is 0, and the next pause reports the current time minus zero, which is a timestamp-sized "duration".

The fix that fits the existing design is to treat a resume exactly like a start: stamp `playStartTime` with the current time in every resume callback before notifying the listener. I could instead make pause skip reporting when the field is 0. That would silently drop the real second segment rather than measure it, so stamping on resume is the right choice. I also update the comment in `onVideoStart` to say resume does the same. Because there are several platform-specific listener blocks, I have to cover every one of them. Missing one would leave that platform broken. The pause handling itself probably needs no change, though I should confirm each pause path reads and clears the same field.

A test should load an ad for each platform path and drive show, pause, resume and pause by swapping the activity content view. It should then check that every `play_duration` event carries a small duration, well under a minute. It should also check that the count of those events equals two per ad, so that no pause report is dropped.